The multi-zone distance screen no longer builds. Its imports still point at old package locations for units of measure, lifecycle launching, dialogs, toolbar helpers, back-press handling and the mower scheduler types and exceptions, and these now live under the app packages. It also reads a zone count field that the scheduler value no longer exposes. Separately, the pager's Previous and Next actions move in the wrong direction: Previous goes forward and Next goes back. The screen should compile against the current modules, still show one row per configured zone, and page the way users expect.

Right now the fragment imports `device.Measure`, `device.launchFor`, `dialog.*`, `toolbar.*`, `util.triggerBackPress` and several `weed.*` types. These sit beside imports that already use `app.mower2`, `app.device` and `app.toolbar`, which tells me those packages are where things live now. The sibling fragments for presence, marking and percentage have the same stale imports, so I am fixing them all together. In `updateUI` the code reads `config.count`. The presence fragment already reads `zoneCount` from the same value type, so the distance screen should read `zoneCount` too. The comment about zone start bounds and the adapter mapping over `0 until count` stay as they are.

Several declarations have different names in their new homes: `UnitSystem`, `launchOnLifecycle`, `MowerScheduler`, `ZoneCountException` and `PassageException`. I could rename every use inside the fragment, but the class body refers to `Measure`, `launchFor`, `MultiZoneWire.Value` and the exception names in many places, including the `when` branches that map failures to dialogs. Import aliases keep the body untouched and keep the change focused on relocation. I also need to check that each aliased exception really has the meaning its old name suggests. In particular, `PassageException` stands behind both `ZoneUnsupportedException` here and other names in sibling files, and I am not yet sure it matches. `logMowerConfigResponse` now needs its own import from `app.device`, so it is probably an extension function. The presence fragment called it with differently named arguments (`activity`, `value`), so passing the arguments by position avoids depending on parameter names. The order of context, config type and error stays the same. I also need to import `configurePager` from `app.ui.util`, because the view setup probably uses it.

The paging bug is simple. `onPrevious` sets `currentItem + 1` and `onNext` sets `currentItem - 1`, which is backwards. I am swapping the signs so Previous decrements and Next increments. I should still check what the pager does at the ends: Previous on page 0 asks for -1, and Next on the last page asks for one past the end. The ViewPager2 setup probably clamps these values, but I have not confirmed it. If it does not, the callbacks may need guarding.

A test should pin down that Next moves from page N to N+1 and Previous moves to N-1. It should also check that the adapter gets exactly `zoneCount` items for a given scheduler value, and that a mismatch failure still logs the MULTIZONE/MISMATCH analytics event before the dialog appears.